Tapping "Delete my account" in My Account and confirming with "Yes" does not lead anywhere near account deletion. It opens the membership screen in QR-code mode, the same screen the QR code row opens. A user who wants to delete their account lands on their membership card and has no way to finish. Confirming should instead open the account-deletion page inside the app's own web view, so users can complete the deletion without leaving the app. The rest of the My Account screen should keep working as it does today.

Right now the `setOnDeleteMyAccountClicked` handler shows an `ActiveAlertDialog` that can't be cancelled. Its `actionOk` calls `MembershipActivity.open(this@MyAccountActivity, true)`. The comment next to it even says this is the same call the QR code row makes. So the confirmation does nothing more than open the QR code screen, and the deletion flow has no destination. The dialog itself is fine: the title, the non-cancelable behaviour and the Yes/No labels can all stay. Only the target of "Yes" is wrong.

The in-app web view is the right place for this page. It is reached by an implicit intent with the action "com.beltarix.abilitiescenter.webview". It reads `KEY_URL_TYPE` and `KEY_DIRECT_URL`. Type 1 builds the wish-list URL, and any other type loads the direct URL with the auth header. I'll follow the same pattern the wish-list row below already uses: an implicit intent limited with `setPackage(packageName)`, so only this app's activity can take it. I'll pass type 2, which is not the wish-list type, so the web view uses the direct URL. The URL comes from the view model as `deleteMyAccountUrl`, which keeps the address out of the activity. Adding a new helper on `MembershipActivity`, or reusing its QR flag, would be the wrong move. That screen has nothing to do with deletion, and it decides only between the QR code and the card list.

There is one edge case. The web view finishes right away when the URL it resolves is null or empty. If `deleteMyAccountUrl` comes back empty, the user sees the web view flash and close, and nothing else happens. That's acceptable for now, but the view model should return a real URL. I also want to check that the web view's confirmation-page hook doesn't trigger on the deletion flow by accident. It fires on any URL that contains "/confirmation", and the deletion page's final URL may or may not match that.

Other pieces are moving along with this work. `agencyCache` now exposes `getSelectAgency()` instead of the `selectAgency` property, and the agency exposes `getAppAgencyCode()`. So the data-binding assignment of `binding.agency` and the switch-agency click handler both need updating; the handler still does nothing when there's no agency or code. The view model's `isCCM` becomes a property, so the language-setting, favorite-facilities and wish-list visibility checks read it without calling it. `MembershipActivity` likewise now sets `viewModel.isQrcode` directly. The view model still needs `deleteMyAccountUrl` added, or checked if it already exists.

A test should confirm that choosing "Yes" starts an intent with the web-view action, this app's package, `KEY_URL_TYPE` equal to 2 and `KEY_DIRECT_URL` equal to the view model's URL, and that it no longer opens `MembershipActivity`. It should check that "No" starts nothing. It should also check that the language, favorite-facilities and wish-list rows still show or hide according to `isCCM`, just as before.